The Suggested Programs screen still depends on the old `Step` repository, `ProgramService`, and the old `SportIconMapper` and `ViewUtils` locations. The rest of the wizard has moved to the training program repository, API client and new utility packages, so this screen should use them too.

Separately, the collapsing app bar's scroll listener resets the toolbar title on every offset report, and each title set asks for another layout. The title should change only when the collapsed or expanded state actually flips.

Today the activity builds its view model with `Step(TrainingProgramStorage(...), ProgramService(this, PlayerLibraryInfo))`. The wizard activity and `WizardViewModel` now take `TrainingProgramRepository` built over `TrainingProgramApiClient`. This screen should do the same: swap the constructor and the imports, and point `ViewUtils` at the `utils` package and `SportIconMapper` at `app.sport.icon`. `SuggestedProgramsViewModel.initialize` probably needs its parameter type changed to match. I still need to check that, and any other callers of the old types.

The title logic is in the offset listener. When `Math.abs(verticalOffset) - collapsedAppBarHeight == 0` it sets `programTitle` on both the toolbar and the support action bar, and otherwise it sets empty strings. The problem is that the offset is reported on every layout, and setting a title requests a layout, so the listener keeps writing and re-triggering. I could keep a separate boolean for "collapsed last time", but that state can drift from what the toolbar actually shows. Instead I'll compute the wanted title, using `programTitle ?: ""` so a null program title compares as empty. I'll then compare it with `binding.toolbar.title?.toString().orEmpty()` and write only when they differ. Comparing as strings avoids mismatches between a CharSequence and a String.

A test should check that repeated offset callbacks at the same collapsed or expanded state leave the title unchanged after the first set. It should also cover that crossing the collapsed threshold still flips the title both ways, and that a null `programTitle` produces an empty title.